The handler that processes replies on the select-target-netdisk-path screen still refers to members of that activity and of the shared config and util helpers by their old names. Those members are being renamed across the app. The handler needs to follow them so the project builds again. It must behave exactly as it does now:
- the same success rule for replies,
- the same special handling of codes 301 and 302,
- the same dialog dismissals and toasts,
- the same reload and step-up-a-folder behaviour.

This matters because copy, move and new-folder results on this screen depend on it.

Today the handler reads a JSON reply from msg.obj and counts it as success when the result code key is missing or equals 0. For the two transfer replies it then dismisses the activity's progress dialog, shows a toast and finishes with true. On failure it extracts an error code. Codes 301 and 302 are passed to the activity's result-code handling with the dialog still up. Every other code dismisses the dialog, shows a code-specific toast and finishes with false. For the folder-creation reply, success hands off to the activity's folder-created callback. Failure dismisses the dialog, toasts and finishes with false. The network-level statuses (1001, 1002, the 9000-range group and the default case) hide loading and show the default error. Status 1010 hides loading and reloads only if the reply names the folder currently on screen. The other path case either reports the error for "/Syncbox/" or steps currentPath up one level, reloads and reports 9006.

The need is purely a naming one. The activity, AppConfig and AppUtil members this handler touches are getting new names elsewhere. The sibling directory-list handler and DirectoryListActivity are going through the same kind of rename. So every reference here has to move to the new names or the file will not compile:
- resultCodeKey becomes retCodeKey.
- getErrorCode becomes parseErrorCode.
- progressDialog becomes loadingDialog.
- hideLoading becomes dismissLoadingDialog.
- loadDirectory becomes setRefreshing.
- onRequestError becomes showErrorDialog.
- onFolderCreated becomes onDirectoryChanged.

I intend a one-to-one substitution with no change in control flow. The success condition, the 301/302 branch, the order of dismiss-then-toast-then-finish and the currentPath trimming all stay as they are.

One reference is not a plain rename. The 301/302 handling moves from an instance method on the activity to a static onTransferFailed on SelectTargetNetdiskPathActivity that takes the activity and the code. I call it that way rather than adding an instance wrapper on the activity. A wrapper would just reintroduce the old name for this one caller. I should check that the static method still leaves the progress dialog showing for these codes, as the comment here promises.

Another point needs care. loadDirectory(boolean) becomes setRefreshing(boolean), and that name reads like a UI toggle rather than a reload. I need to confirm the renamed method really reloads the current folder. The argument also has to keep its meaning: false on the 1010 same-folder path, true after stepping up a level. If it only flipped a spinner, the 1010 and step-up paths would stop refreshing the list. The same caution applies to showErrorDialog: it should still take a status code (msg.what or 9006) the way onRequestError did.

Edge cases stay unchanged:
- A reply without the code key is still success.
- The null checks before dismissing loadingDialog remain, so a reply arriving after the dialog is cleared does not crash.
- The "/Syncbox/" branch still keeps the path.
- The substring logic on currentPath still assumes a trailing slash.

The resource ids passed to showToast are numeric literals and are untouched.

A test should pin down that behaviour matches the old names:
- A reply with code 0, or no code key, dismisses the loading dialog, toasts and finishes with true.
- 301 or 302 routes to onTransferFailed with the dialog still shown.
- Another error code dismisses the dialog and finishes with false.
- 1010 with the on-screen path reloads, and with a different path it only hides loading.
- The path-error case for a non-Syncbox folder trims currentPath to the parent, reloads and reports 9006.

Beyond that, compiling the whole project is the main check that no old name is left referenced.